The map activities carry leftover noise that hides what the code actually does. There are casts that accomplish nothing on values that are already Strings, ints or doubles, plus a few objects that get built and then ignored. Clean this up so the code reads plainly, and keep the behaviour exactly as it is.

In MapViewActivityProb the first entries of latitudeArray and longitudeArray are cast to String before they are parsed. The marker loop also casts latitudeArray.size() to int. Since Integer.parseInt(latitudeArray.get(i)) already compiles without a cast, the lists are probably typed as holding Strings, so the cast adds nothing. size() already returns an int, so that cast is a no-op too. Removing both changes nothing at runtime. The missing per-row try stays as it is, along with the assumption that the lists are non-empty and hold integer microdegree text. This is a tidy-up, not a fix.

The same noise shows up elsewhere, so I am clearing it at the same time. MapViewActivity has the size() casts, TrafficDetails1 casts int to double before dividing by 1E6, and SingleListAdapter calls toString() on names[position], which is already a String. MapViewDetails1 creates a LatLng it never uses and a center CameraUpdate it never applies. MapViewDetails2 copies hitPosI into a local it only reads twice. No test should see any change. Marker placement, parsed coordinates and the list row text should all come out the same as before.